The playlist manager service no longer builds, because the playlist file and playlist builder classes now expose different member names. It still calls the old failure check, the old file-to-playlist conversion, the old builder state checks, and metadata fields that no longer exist. It needs to be brought in line with the current Playlist API so that loading, cancelling and expanding playlists compile and work as before.

This manager still calls several members that the current Playlist classes probably no longer have. It checks a load with `isFailed()`, turns the loaded file into a playlist with `readPlaylist(this)`, and decides whether to cancel expansion through `playlistBuilder.isBuilding()` or `isExpanding()`. When expanding, it copies `creator` and `created` from the source playlist to the builder. `PlaylistFile` now offers `hasFailed()`, and the other managers call `toPlaylist(this)` after `load`. `Playlist` carries `description`, `imageUrl`, `author` and `category`. One of the other managers cancels the builder when `isRunning()` or `isPending()` is true. So I rename the calls to match and copy `author` and `imageUrl` in place of `creator` and `created`. `description` and `category` are already copied and stay as they are.

There is one behavioural choice. `created` has no direct counterpart, and I don't want to add a field just to keep it. Copying `imageUrl` as well matches what the other managers carry over, so the expanded playlist keeps the same metadata everywhere. I still need to check that the builder really has `isRunning`/`isPending`, and that they cover what "building or expanding" meant before. Otherwise a cancel could miss a builder that is only queued. A test should load a saved file and get a FRESH playlist, and a stop during expansion should cancel the builder. An expanded playlist should keep the source's author, image URL, description and category.